The camera live-view test and the doorbell live-view test each carry an almost identical talk scenario. Both bind a device and open its live view. Both check that the talk button is shown, sized and enabled, tap it to open a talk session, wait out the double-tap guard, and tap again to end it. The two copies can drift apart; the doorbell copy already lacks the explanatory comments. I want one shared talk scenario that both tests use, with behaviour and coverage unchanged.

Right now PreviewTest and DoorbellPreviewTest each spell out the same steps. They log in a new account, bind the device by UID and name, and tap its row on the device list tab. They wait until the player in the current window reports QvPlayerCore.STATE_PLAYING, then find R.id.menu_mic and draw frames until it is shown with a width and height. They assert it is enabled, click it, and wait for talkSessions to reach 1. Then they sleep ClickFilter.INTERVAL so the second tap is not dropped as a double tap, click again, and wait for 0. Only the UID, the display name, the local variable name and the comments differ. The PreviewTest copy carries comments explaining why the enabled check and the sleep matter; the doorbell copy does not.

Both classes extend PlayTestBase, so I'll move the scenario there as a protected helper taking the UID and name. Each test then becomes a one-line call, and its descriptive name stays as the test entry point. The helper keeps both comments so the ClickFilter reasoning survives in one place. PlayTestBase then needs imports for QvPlayerCore, ClickFilter and assertTrue. The two test files can drop the ClickFilter import. Whether their QvPlayerCore, View, StartProgram and assertTrue imports are still used by their other tests needs a look before pruning anything else. The change adds no new test; success means both talk tests still pass exactly as before.